The listing component no longer compiles against the newer Compose foundation lazy grid API. Both the horizontal and vertical grid layouts need to build again, with the same behavior as today, so that the dependency upgrade can go ahead.

ListingComponent picks a layout from ListDirection. HORIZONTAL builds a LazyHorizontalGrid and VERTICAL builds a LazyVerticalGrid. Both pass the same cells value through a parameter named cells, apply a 600dp height and share gridState. The newer lazy grid API drops the generic cells parameter. The horizontal grid now takes rows and the vertical grid takes columns, so the existing named arguments no longer resolve. The fix is to rename the argument at each call site and keep cells as the value, since it already means rows in one case and columns in the other, as the comments explain. I'd rather not split cells into two variables or touch the modifiers.

Other changes probably come with this. The dependency version bump, plus any imports or GridCells usages elsewhere, still need a check. A test or preview should confirm that a Fixed(5) horizontal grid still gives five rows and that the vertical grid still splits its width into columns.